The game runnables persist gold/diamond and level/points through a shared GameUtils helper, but they call it under different names (putValues, putIntPair, putTwoInts, putInts). Some also import GameUtils from different packages. The callers should use one consistent helper name so the save code stays readable and maintainable.

GameRewardRunnable saves progress twice. It writes gold and diamond into user_progress keyed by userId, then writes user_level and user_points into level_progress keyed by gameMode. Both writes go through GameUtils.putValues, which takes a value, a ContentValues, a key, a second value and a second key. Other runnables do the same job through putIntPair, putTwoInts or putInts with that same argument order. Two of them import GameUtils from common rather than app.util. The call shape matches everywhere, so this looks like one helper known under several names, and the naming and the import package are the only problems.

I'm settling on putTwoValues and renaming the calls in this file to it, keeping the arguments, keys and update clauses as they are. Callers in the other runnables move to the same name, and the old imports point at app.util.GameUtils. GameStartRunnable's startAnimation call also becomes startAnimationWithHandler. I still need to check that GameUtils itself declares putTwoValues with a matching signature. I also need to find any remaining callers of the old names so the project compiles. A test should confirm that both keys land in the ContentValues with their values, unchanged from before.